The TapTap adapter has some small untidiness. The login-state field and its check method are misspelled ("Loged"). The login-state check fetches an access token it never uses. The login success callback returns early when there is no listener, and then checks the same listener for null again. Tidy this so the code reads clearly, without changing login behaviour.

Right now `isLogedIn()` decides purely on whether `TapLoginHelper.getCurrentProfile()` returns non-null. It also calls `TapLoginHelper.getCurrentAccessToken()` into a local `token` that nothing reads. The comment there already says only the profile decides the result, so I drop the token fetch and leave the return unchanged. In the success callback, after the token is saved to preferences and the user is logged, there is an `if (listener == null) return;` followed immediately by `if (listener != null)`. The early return is redundant because the guarded block already covers the null case. Removing it keeps the same behaviour, provided nothing meaningful follows that block in the callback, which I still need to confirm in the rest of the method.

I rename `hasLogedIn` to `hasLoggedIn` and `isLogedIn` to `isLoggedIn`. I also update the call in the login path that uses `!isLogedIn()`. Both are private, so no other file should reference them, but I'll search the file for any remaining uses of the old names, including uses of the field. A test should confirm that login still starts only when no profile exists, and that a null listener after a successful login causes no crash while the token is still stored.